The practice screen test checks the question page and its knowledge point, but it never checks the Q&A pane below. The 其他问答 and 我的问答 tabs and the 全部问答 entry should appear visible, in that order, left to right, on one horizontal row. The test should fail if they stack, overlap, collapse to zero height or fall out of line.

The test already fetches the question page, checks that the knowledge-point label reads 会计要素 and is shown with non-zero height, and checks that the write-note block stays hidden. It has a `y(View)` helper built on window coordinates for checking vertical order in the detail view. It has no horizontal counterpart, so it cannot say whether views sit side by side. I add an `x(View)` helper that mirrors `y`, using `getLocationInWindow` and taking index 0. Window coordinates keep the comparison valid even if the three views have different parents.

For each adjacent pair among tvOtherQa, tvMyQa and tvAllQa I assert three things: the later view is shown with positive height, the earlier view's right edge (x plus width) is at or before the later view's left edge, and their vertical centres match within 2 pixels. Centres tolerate tabs of different heights, which comparing tops would not. The ≤ allows the views to touch. The first tab's own visibility is not asserted; it only has to end at or before the second tab's left edge. I place these checks right after the knowledge-point assertions, while `page` is still in scope. No production code needs to change.